When the JSON behind a HubSetting is missing a key or holds the wrong type, construction quietly succeeds with some fields filled and the rest left at defaults, and only a stack trace is printed. Callers cannot tell these half-read settings from real ones. Bad payloads should fail loudly instead.

The HubSetting constructor reads every field inside a single try block, starting with mac and createdDate and ending with id and subscriptionCancelled. The first getString, getLong, getInt or getBoolean that throws skips all later reads. The catch only calls printStackTrace, so the object comes back with early fields set and later ones at 0, null or false. Which fields survive even depends on the order of the reads. Wrapping each read in its own try would keep partial objects alive and only spread the problem around. Switching to opt* defaults would hide the bad payload entirely. I'd rather keep the shared try and have the catch throw an IllegalArgumentException that carries the original exception as its cause and includes its message. Then no caller ever holds a partly read setting. The comment about reordering becomes obsolete and should say this instead.

The constructor will now throw where it used to return silently. I still need to check every caller that builds a HubSetting from JSON and decide where the exception should be handled. It is unchecked, so the compiler will not point those places out. Tests should pin down two things. A complete payload builds with all fields set. A payload missing a key, or holding a wrong type in a later field such as subscriptionCancelled, throws IllegalArgumentException whose cause is the original JSON error.